In GuessLikeActivity's row-building code, the local variable that holds the current list item is named viewPriceInfo, even though the list holds GuessInfo objects. The name looks copied from another screen and misleads anyone reading or maintaining this adapter. Rename it so it matches the type it holds. The screen's behaviour should stay exactly the same: same image, name, date, price and guide-price text.

The method takes the item at position from listData, which holds GuessInfo objects, and stores it in a local called viewPriceInfo. It then reads seriesImageUrl into the avatar, seriesName plus modelName into the name view, purDate and purCityName into the date view, and nakedCarPrice and modelGuidePrice into the two price views. The name suggests a view-price model, probably left over from a similar adapter. It is confusing because the activity is generic over GuessInfo. I will rename the local to guessInfo and update every read of it in this method. A new field or a helper method is not needed. The local is used only in this method, so nothing outside it changes.

This is a pure rename, so I keep every expression the same. That includes the existing quirks the nearby comments describe: the names joined with no separator, a null field printed as "null", and the price shown through the Double's toString followed by a trailing empty string. Fixing those would change what the screen shows and belongs in a separate change. I need to make sure no use of the old name remains, or the code will not compile. Compiling is the main check. A simple adapter test could also confirm that a known GuessInfo still produces the same strings in item_name, item_date, item_price_value and item_4sprice_value.